The ads2 package has two rewarded-ad singletons whose names do not say which is which: the one that AdMediator.withUnitId and the ads3 wrappers use is called RewardedAdManager, and the fallback-ad path uses RewardedAdManager2. Readers keep confusing them, and the "2" suffix means nothing. I want the names swapped into clear ones. RewardedManager should hold the current withUnitId/showAd behaviour. RewardedAdManager should hold what RewardedAdManager2 does today, with showRewardedAd, setUnitId and setAdListener. Every caller should keep its current behaviour, so that nothing about rewarded ad loading, retrying or showing changes.

Right now this file holds the singleton that AdMediator wires up with withUnitId and setUnitId, and that RewardedVideoAd2 and AdManager3 call through showAd and hasRewardedVideo. It tracks a displayTime that its listener, RewardedAdListener2, stamps in onAdDisplayed and clears in onAdHidden. hasRewardedVideo uses that stamp to reload the ad once more than 45000 ms have passed without the ad becoming ready. The retry path caps the exponent at 9 and posts a reload task after 2^n seconds. A sibling class, RewardedAdManager2, does much the same job for RewardedVideoFallbackAd. Two near-identical names for two different singletons is what keeps tripping people up.

The plan is a name swap, not a merge. I keep both classes and their separate state, because AdMediator initialises them from different config paths: withUnitId in one place and setUnitId in setUnitIds. Merging them would make the two flows share one unitId and one ad instance, and that is a behaviour change nobody asked for. The current contents of this file move to RewardedManager, with its listener renamed RewardedManagerListener. This file then takes over what RewardedAdManager2 had. That means loadRewardedAd, loadWithUnitId, showRewardedAd, a lastLoadTime field in place of displayTime, retryCount with resetRetryCount, RewardedAdManagerListener and RewardedReloadTask.

While I am in the file I tidy the initialisation. TAG, INSTANCE, placement, unitId, retryCount, adListener and retryRunnable become field initialisers instead of a static block and constructor assignments. Order matters here. TAG is declared before INSTANCE, so it is set by the time the constructor runs. retryRunnable is an instance field initialiser, so it gets `this` before the empty constructor body runs, even though it sits below scheduleRetry in the file. scheduleRetry clamps retryCount to 9 when it exceeds 9, which gives the same delays as a Math.min clamp, up to 2^9 seconds. hasRewardedVideo keeps the same shape. It returns false with no ad, true when the ad is ready, and otherwise, once the 45000 ms window has passed since lastLoadTime, resets the stamp to 0 and then reloads.

Callers have to follow the rename. RewardedVideoAd2 and AdManager3 switch to RewardedManager and keep calling showAd and hasRewardedVideo. AdMediator switches withUnitId and the setUnitId call in the config path to RewardedManager, and setUnitIds now calls RewardedAdManager.setUnitId. RewardedVideoFallbackAd switches to RewardedAdManager and its showRewardedAd, hasRewardedVideo and setAdListener. The moved listener still reads manager.displayTime and calls resetRetryAttempt, so RewardedManager must keep those names. I still need to check that RewardedAdManagerListener stamps lastLoadTime where the old listener stamped displayTime, and calls resetRetryCount and scheduleRetry. I also need to check that RewardedAdManager2 and the old reload task are gone, so that no stale reference still compiles against the wrong class.

There is one edge to watch. Because the names swap rather than one simply disappearing, any caller I miss that still says RewardedAdManager with withUnitId or showAd will fail to compile. That is useful, since it flags the miss. A caller that only uses hasRewardedVideo or setAdListener would compile silently against the other singleton, so I have to grep for those specifically.

Tests should pin down the behaviour that survives the move. hasRewardedVideo returns false when no ad has been created. It triggers exactly one reload once more than 45000 ms have passed since the stamp, and it clears the stamp afterwards. scheduleRetry posts delays of 1, 2, 4 and so on seconds, never more than 2^9 seconds, and resetRetryCount starts the sequence over. They should also check that loadWithUnitId ignores an empty id or the same id, and that the two singletons stay separate instances.